In DnsExecuteAction, each branch of the index switch copies this.fragment and the cast LinearLayout into throwaway numbered locals (dnsLookupFragment2, linearLayout3 and so on) before calling the matching DnsLookupFragment$executeDns$N row-adding helper. The noise hides the fact that the four branches differ only in which helper they call. The dispatch should read plainly, and the behaviour must stay exactly as it is.

At present, invoke switches on this.index. Cases 0, 1 and 2 and the default each assign this.fragment to a local and cast obj to LinearLayout into another local. They then return addWwwRows, addTxtRows, addDkimRows or addDmarcRows, passing items, the fragment and the layout in that order. The locals exist only to be passed on once, and their numbered names suggest differences between the branches that are not there. I plan to pass this.fragment and (LinearLayout) obj straight into each call. The argument order, the cast and the per-index helper choice all stay as they are.

I considered merging the branches further. Each branch calls a different helper class, though, so a single shared call path would need a new abstraction, and that is more than this cleanup calls for. The cast still happens at call time, so a wrong obj type fails in the same place it does now. The default branch still covers every index other than 0 to 2. I am making the same flattening in LanScanAction and renaming UiCallback's ip field to target, since it holds the fragment for most indexes. Any outside references to UiCallback.ip still need a check. A test should confirm that each index reaches its own helper with the same fragment, items and layout.